WorkoutComposeLambda2 casts some of its captured arguments to ComposableBlock, in branch 1 and branch 23. ComposableBlock is now a plain six-argument function and no longer the content lambda a Column or scrolling container passes in. Those casts should use the Compose runtime's composable lambda type so the branches receive the real content.

In branch 1, WorkoutComposeLambda2 casts secondArg to ComposableBlock, and in branch 23 it casts thirdArg to ComposableBlock. ComposableBlock now implements kotlin.jvm.functions.Function6 instead of ComposableFunction6. That makes it a separate six-argument content class, not the scoped content lambda these branches carry. The value in that slot is probably a Compose runtime lambda, so keeping the ComposableBlock cast ties the branches to the wrong type and could throw a ClassCastException.

I'll cast to androidx.compose.runtime.internal.ComposableLambda and leave the Modifier, MutableValueState, ScrollPosition and Composer casts as they are. The new invokeScoped extension passes a scope, a composer and change flags to that lambda. ColumnContentScope.instance supplies a ColumnScope that Kotlin callers otherwise can't name. The bodies below the shouldExecute check probably call ea and still need a look to confirm they use these. A test should build both branches with a real ComposableLambda and check that the content runs without a cast failure.